The documents screen has no way to build row holders for its list. Each document should get a row that fits its content: picture documents a row with a pick button, text documents an editable field. The screen should produce the right row for each content type so documents can be listed and edited properly. The factory must also be reachable from Java callers.

Right now DocumentsActivity only sets its layout and wires up the media picker's result consumer and the adapter config. Nothing in it maps a document's ContentType to a row holder. The holders already exist. ItemWithButtonViewHolder has a title, a subtitle and a loading button, and TextFieldViewHolder has a single field. But they extend RecyclerView.ViewHolder directly, not the project's RecyclerViewHolder, so they don't share a common return type with the app's other holders. I'll switch them to RecyclerViewHolder. Then the activity can expose one createViewHolder that switches on the content type, returns RecyclerViewHolder, and inflates item_document_image or item_document_text.

I take a plain inflater function from layout id to View rather than a parent ViewGroup, which keeps the factory simple to call and to test. I'm doing the same for RegionPickerActivity with ListItemType, whose ItemViewHolder and SingleItemViewHolder need the same base-class change. The exhaustive when has no else branch, so adding a new ContentType will fail to compile instead of silently falling through. A @JvmStatic companion overload taking the activity lets Java code call it as a static method without going through Companion. A test should check that IMAGE yields ItemWithButtonViewHolder, that TEXT yields TextFieldViewHolder, and that each inflates the matching layout id.